When every banner in the home feed is geo-restricted to another country, the home screen should hide the banner slider entirely rather than show an empty strip. The other sections, such as latest news and shows, should still appear. This behaviour needs a regression test so it stays covered.

The home screen builds its sections from the data the test server's `Api.server.data` serves. Banners carry `geo_status` and `geo_countries` fields. If every banner is marked "allow" for a single country like AE, none of them should pass the filter for the test device. In that case the slider, `layout_slider`, should be GONE, and the rest of the page should still load. I am not certain how the filtering decides on the device's country, so I probably need to check that AE really excludes the test environment.

The test swaps in a deep copy of the banners array with those fields set. It opens the home tab through `bot_img_home` and waits until `lin_latest_news` is visible, so it knows the page has finished rendering. Then it asserts that the slider is GONE while `lin_shows` is VISIBLE. The shared server data is mutable, so the original array has to go back in a finally block. Otherwise later tests would see the blocked banners.